Opening and saving modules fails quietly. A bad ini or a missing book file only prints a message to the console, and after a failed save the status line gives no sign that nothing was written. A second module opened in the same session can also inherit the Strong's-number stripping of the previous one. Book files and the second pass over the ini depend on the platform charset, so Cyrillic text can come out wrong. A chapter with a single verse is not closed properly. I want visible errors, correct CP1251 text and correct chapter splitting, so a second module saves cleanly after an earlier failure.

Both catch blocks, the one around opening an ini and the one around `SaveMidletFile`, just call `System.out.println(e.getMessage())`. The user of a Swing tool usually has no console. A missing `PathName` file or a broken ini therefore looks like nothing happened, and after a failed save `txtStatus` still shows whatever it said before. I will keep the println and add a `JOptionPane` error dialog in each place: "Невозможно открыть файл: " and "Невозможно записать модуль: " followed by the exception message. In the save path I will also set `txtStatus` to " Модуль не записан." so the status line no longer suggests success. The existing comments about partial state still hold. Fields changed by `IniFileReader` stay changed, and the output file may already exist. I will only reword them.

`IniFileReader` already resets `isBible` so a module without a Bible line cannot inherit Save. `isStrongNumbers` has the same problem. If the previous module had StrongNumbers set, opening one without that line keeps the stripping on. A verse like "1 В 3 день." would then lose its "3". I will reset `isStrongNumbers` to false next to `isBible`, which is simpler than clearing state in the open handler.

The charset mismatch comes from two `FileReader`s. One does the second pass over the ini in the save path and one reads each book. Both use the platform default. The comment claims only ASCII keys matter on the second pass, but the book file names taken from `PathName` can be non-ASCII. The book text certainly is Cyrillic, and Bible Quote modules are CP1251. I will replace both with `InputStreamReader` over `FileInputStream` with "CP1251", matching how the ini is read the first time. The `FileReader` import then goes away.

The chapter splitting has a real bug. When a chapter marker arrives, the pending chapter is closed only if `chapter != ""`. A verse is held in `verse` and moved into `chapter` only when the next verse or marker comes. A chapter with exactly one verse therefore reaches the next marker with `chapter` still at the literal "" and the verse still pending. The block is skipped and that verse carries over into the following chapter. The condition needs to be `chapter != "" || verse != ""`. I will keep the reference comparisons against the "" literal, because the code relies on them to mean "nothing stored since the last reset". The first marker still has nothing stored and adds nothing.

After `zipOut.close()` I will also close `jarFile` and `distFile`. As far as I can tell, nothing releases them now, so every save leaks handles. That can probably get in the way of a later save or of deleting the jar. This still needs a check against where both are opened.

A test should open one module and then a second ini with Bible set and a single-verse first chapter, with the book file missing at first. The first save must report "Невозможно записать модуль" and leave " Модуль не записан." in the status. Then write the book in CP1251 with two chapters of one verse each, save again, and check three things. The first chapter text must be "В 3 день.\n", which proves both the Strong's reset and the decoding. The index must have one book, "Книга 1", and then the bytes 2, 1, 1. And the jar must be deleted afterwards.